In the root component, the field holding the object that supplies the Application for view model factories is named after a Lottie animation. The name misleads anyone reading the code into thinking it is animation-related. It should be named for what it does, as an application context module, so the component's wiring is understandable.

AppComponentImpl keeps a public final field of type com.airbnb.lottie.c_2, named lottieAnimation, set from the constructor parameter lottie. Its only read is in createViewModelFactory, which takes parent.lottieAnimation.a and passes it to BuildersKt.getApplication. So the object acts as the holder of the application context, and the name comes from its type's package rather than its role. The type name c_2 is unclear, but I leave the type alone and rename only the field and the constructor parameter to applicationContextModule. I also update the class Javadoc, which names the field. Renaming the type instead would reach far beyond this class.

The field is public, so other code that reads lottieAnimation or passes it to children probably needs updating. I'll search the project for references. Behaviour doesn't change: the same object is stored, and the same null check on the Application stays, with the message "Cannot return null from a non-@Nullable @Provides method". A test would only need to confirm that the component still builds and that createViewModelFactory still gets the Application from the stored object.